Tests that run the app inside the AppHost harness cannot move time forward far enough to make scheduled work fall due. Idling the main looper advances elapsed-realtime, but alarms set against the wall clock (RTC and RTC_WAKEUP) never come due, because the wall-clock comparison ignores the simulated passage of time. Tests need one way to let time pass so that both kinds of alarm fire when their moment arrives.

When the harness pumps, it walks the alarms ShadowAlarmManager has scheduled and fires each one whose trigger time has come. For RTC types it compares getTriggerAtMs against System.currentTimeMillis(), and for the rest against SystemClock.elapsedRealtime(). Idling the main looper for a duration probably moves elapsedRealtime under Robolectric, but the wall clock that an RTC alarm is judged by stays where it was. An alarm set a day ahead on the wall clock therefore never fires in a test, however long the looper idles.

I'll keep a wallAhead offset on AppHost and add it to System.currentTimeMillis() in the RTC comparison only. A public clock(Duration) method will add d.toMillis() to the offset and then idle the main looper for d, so one call moves both clocks together. I choose an offset held in the harness rather than trying to reset the system clock, because the only place that judges RTC alarms against the wall clock is this comparison, so that is where the shift is needed. One limit remains. The app itself still reads an unshifted currentTimeMillis, so anything it schedules after the clock has moved is still based on the real wall time. A test should schedule an RTC alarm some way ahead, call clock for at least that long, then pump, and check that the alarm fired. It should also check that a shorter move leaves the alarm unfired.